The settings field on the PayRequest2 message is typed as SettingsMessage, but the object that belongs in that slot is a Settings message. Callers that hold a Settings cannot set, read or merge it there without awkward conversions. Parsing also reads that field with the SettingsMessage parser, so incoming bytes end up as the wrong type. I want the settings field on PayRequest2 and its builder to use Settings everywhere: storage, default value, getters and setters, merging and parsing. Pay requests should then carry settings in the type the rest of the payment code works with.

Right now PayRequest2 declares `settings` as SettingsMessage. The static `setSettings` helper, `getSettings`, the default set in `initFields`, the Builder's field and `mergeSettings` all use that type too. In the parsing constructor, case 42 is field 5, length-delimited. When bit 0x10 of `flags` is already set, it takes `this.settings.toBuilder()`. It then reads a new value through `SettingsMessage.PARSER` and merges it into that builder with `mergeFrom` and `buildPartial`. So every path that touches this field is tied to SettingsMessage.

The need is simple: field 5 should hold a Settings message. Callers probably build or expect Settings for it. Keeping SettingsMessage would force them to convert between two unrelated message classes.

I could add an adapter, an overload that accepts Settings and converts it, or a second accessor. That would leave two types for one field and a parser that still produces the wrong one. I would rather change the declared type in one consistent sweep. That covers the field, the static setter, the getter, the `initFields` default (`Settings.getDefaultInstance()`), the case 42 builder type and parser, the Builder's field initializer, and `mergeSettings`. Its equality check against the default instance and its `Settings.newBuilder(this.settings)` merge path must use Settings as well. Field number, tag and the 0x10 presence bits stay as they are, so the wire format for field 5 does not change.

Edge cases are a repeated field 5 in one input, which must still merge rather than replace, and an absent field, which must leave the Settings default instance in place. Some places still need a look: other Builder methods such as the plain setter, getter, clear and `buildPartial` copy, and the write and size code for field 5. Any call sites passing SettingsMessage also need checking, since they will stop compiling and must switch to Settings.

A test should build a PayRequest2 with a Settings value, serialize it and parse it back. It should check that `getSettings()` returns an equal Settings. It should also check that a message without field 5 yields `Settings.getDefaultInstance()`, and that two field-5 occurrences, or `mergeSettings` on a builder that already has settings, merge their contents.